The picture-control migration in the remote tool order store builds its new hidden set through a helper on ResultUtils, a class whose name says it handles results, not collections. Adding an id to the hidden set should use the standard Kotlin set operation, so it is clear what it does and the project relies on fewer odd helpers.

In RemoteToolOrderStore, the one-time migration runs when placementKey is still false in prefs. It hides Tool.PICTURE_CONTROL by setting hiddenState to ResultUtils.plus(getHiddenToolIds(), "picture_control"), then rebuilds the order without it. The helper only returns a set with one more element, but its home in ResultUtils hides that. Related call sites are moving at the same time: LambdaBlock moves from ResultUtils.without to SetsKt.minus, and ExifUtils gets setOf from CollectionUtils. So using kotlin.collections.SetsKt.plus here matches that direction. I prefer it to a new local helper because the Kotlin stdlib is already on the classpath and its meaning is well known.

SetsKt.plus returns a new set and leaves the input alone, which is what setValue needs. If "picture_control" is already hidden, the set does not change. Once the other callers move, ResultUtils.plus probably has no users left. Someone should search for that before deleting it. A test should run the migration on an empty hidden set and on one that already holds "picture_control". In both cases the result should hold the id exactly once and keep every earlier hidden id.